Several test classes each carry their own private copy of the helper that writes the bundled config.yml into the plugin data folder with some text swapped out. The copies have drifted in signature and behaviour. Tests should share one config-writing helper so new tests reuse it instead of copying it again.

Right now TimersTest and NationJobsTest each have a private writeConfig(from, to) that reads /config.yml from the classpath, asserts that the text contains `from`, and writes the replaced text under plugins/BurlanT. PlayerJobsTest has a varargs version that takes pairs. MessagesConfigTest writes whatever full text it is given, and its defaultConfig() reader goes through no assertion at all. MiningAndOreDeletionTest inlines the same logic in startWith. Each of these repeats the same imports and path handling. I'll move a varargs writeConfig(String... fromTo) and a bundledConfig() reader into PluginTestSupport. The pair form covers the single-pair callers unchanged, so TimersTest and NationJobsTest just drop their copies and now-unused imports.

MessagesConfigTest has to switch from passing full text to passing pairs. That gives it the contains-assertion it lacked, so a stale match string fails loudly instead of quietly leaving the config unchanged. Its equality check against defaults uses bundledConfig() instead. The shared helper should resolve the folder through dataFile, so it follows the same path the assertions read. An odd-length argument list would throw on the missing `to`, which is acceptable for test code.